The search screen puts the user's typed text straight into URLs without escaping it. A query such as "R&B #1 天气" sends a broken search URL to the web view: the "&" splits the query parameter, the "#" starts a fragment, and spaces and non-ASCII characters pass through raw. The suggestion request has the same problem. Separately, a suggestion answer that arrives after the screen has finished, or a popup still open when the activity is destroyed, can leave the suggestion dropdown showing on a dead screen. Searches should reach the site intact, and stale suggestions should never appear.

Right now the search button path calls loadUrl(BdyxConfig.URL_SEARCH + keywords), and getKeywords builds the suggestion request as prefix + raw text + "&ie=utf-8". It does this both for the "prompt" extra and for the fixed fallback URL. Any reserved character in the typed text therefore changes how the URL is structured. In the suggestion URL, "wea&x" turns into a second parameter. In the search URL, "#" cuts the query short. The AjaxCallback only checks that status.getCode() is 200, so it still parses the answer and shows dropdownPupWindow after the user has searched and the activity is finishing. Nothing dismisses that popup on destroy either.

The fix is to encode only the user's text with Uri.encode and leave the prefixes alone. The prefixes are URLs that already end where a query value is expected, so encoding the whole string would corrupt them. I prefer Uri.encode to URLEncoder because it emits %20 for spaces instead of "+" and needs no charset or checked-exception handling. The "&ie=utf-8" suffix stays, and it matches the UTF-8 percent-encoding. The comments that describe the URL shape need updating to say the text is encoded, including the example in getKeywords. History still saves the raw keyword, and the tracker still gets the raw keyword too, which is right for display.

For the lifecycle problem, I'll add a !isFinishing() check to the callback so late answers are dropped. I'll also override onDestroy to dismiss dropdownPupWindow before super.onDestroy(). Together these cover an answer that lands after finish() and a popup that was already open when the screen went away.

The tests need to cover several cases. The existing expectation that contained a literal space becomes "weather%20today". A mixed query, "R&B #1 天气", must come out fully percent-encoded after URL_SEARCH. Typing "wea&x" must not bring up a popup within a bounded wait; that shows the "&" no longer splits the suggestion request. Another test opens the popup, clicks search, destroys the activity and checks the popup is closed. Finally, a fresh screen that searches "wea" must not show suggestions that answer after it has finished.